The solution replay screen should, on first draw, replay the stored solutions from the first one. After each card or operator is placed, the affected rows should be re-evaluated and the next step should continue on its own. Today the screen only builds its layout and waits.

In UiTask, case 0 reads the toast context from GameTimer's `context` field. Case 3 writes the operator into `pendingOps[index]` and clears `emptyOpRow` when that row is filled. It then calls `refreshRowsFrom(index)` and `SolutionActivity.showHint`. The other branch clears `penalized` for `index2 >= 2` and `emptyOpRow` when `index2 <= emptyOpRow`, then calls `refreshRowsFrom(index2)`. The names describe a hint-and-layout flow, not a replay. DrawStartListener calls `initLayout` at `stepIndex` 0, guarded by `layoutReady`.

I am moving every caller to the replay-oriented API: `evaluateRows`, `autoComplete` and `playSolution`, with GameTimer exposing `activity`. The old names would hide the new behaviour. BoardUpdateTask, SolutionClickListener, DelayedActionRunnable and DrawStartListener need the same renames, and SolutionActivity and GameTimer probably need matching members. I keep the `penalized` and `emptyOpRow` rules in UiTask exactly as they are. A test should pin down that placing an operator into the marked empty row clears the mark, re-evaluates rows from that index and advances the replay.